File status and type checks in the upload/download code compare against bare integers such as 1, 5, 6, 12 and -1. Nobody can tell what a value means without tracing it. Each value should read by its meaning, with behaviour left exactly as it is.

In the database manager, updateFile sends a bean to updateFile on the DAO when fileType == 1, and otherwise saves a HeadFileBean. The device cleanup marks uploaded files with status = 5. The service and socket receiver use the same literals: 5 for a dropped link, -1 for delete, 6 for upload complete, 12 for download complete, 1 for a regular file, and 2 for the original attribute. The meaning only lives in scattered log messages. It is easy to mistype a value, or to miss one place when a meaning has to be traced.

I'll use named constants on FileBean so every caller shares one definition: TYPE_FILE, STATUS_LINK_OFF, STATUS_DELETE, STATUS_COMPLETE, STATUS_DOWNLOAD_COMPLETE and ATTR_ORIGINAL. The values must match the old literals exactly, because they are stored in the database. An enum would change how they are persisted, so I'll keep plain Ints. The test is that comparisons and stored statuses behave the same as before, especially the link-off cleanup and the type 1 update path.